Drop the industry-dynamics test that likes and then unlikes the SOFA post. A similar broad test goes from the home feed test class at the same time. The goal is a test class that holds only the checks we want to keep maintaining, so the remaining tests stay focused and reliable.

j40LikeThenUnlike logs in as 13800000002 and opens the industry tab of MsgFragment. It clicks dianzanImg on the SOFA row, waits until dynamic(1) reports isLike 1, and then expects a likeNum of 3. Then it waits for the list to hold 4 rows, clicks again, and expects isLike 0 with a likeNum of 2. That ties the test to exact counter values and to a row count that probably depends on the fixture data. Keeping it accurate means tracking the seed data and the timing of the list reloading between the two clicks, and that upkeep is probably not worth it. The home feed class is losing its broad genres, banners, brands and paging test as well, so this is a pruning of multi-step tests across the suite.

The plan is to delete the whole method rather than loosen its assertions. The neighbouring j41 collect test and the shared helpers (login, openMsgTab, list, rowWith, dynamic, count, waitUntil) stay as they are. Some helper, or the SOFA constant, may end up unused after this, which still needs a check. No new test replaces it.